In the tournament screen's button-content code for id 1, the local variable names are misleading. The setting looked up under "feetype" is held in a variable called registrationFee, and the text returned by buildFeeLabel is called registrationInfo. This makes the fee-label logic harder to read and maintain. The names should match what the values actually are, with no change in behaviour.

When id is 1, the code fetches the "feetype" setting through TournamentHelper.findSetting. It sets appendRegistrationRule only when that setting is non-null, its numeric value is 3, and tournamentState.info.feeFlag is TRUE. It then passes the negation of that flag to buildFeeLabel. If the returned string is not empty, it builds a two-row Layout with the header caption above a Label holding that string. The names get in the way. The setting is a fee type code, not a registration fee, and the string is the fee label text, not registration info. That is especially confusing next to a boolean that really is about the registration rule.

I'll rename the setting to feeType and the string to feeText. I'll leave appendRegistrationRule alone because its name fits what it means. Both variables are local to this block, so every use is inside it: the null check, the intValue comparison, the isEmpty check and the Label constructor. Nothing outside the block needs to change. This is a pure rename, so behaviour stays the same and no new test is needed. Existing coverage of the fee label is probably enough, if there is any.